The notifications subscription class no longer lines up with the Apollo operation interface the project now builds against. It lacks the response-parsing entry points that the interface expects, as well as the shorter request-body overloads. Its data-wrapping method also refuses a null payload, although a server error can produce exactly that. The class should satisfy the full interface again. Callers should be able to turn a raw response, given as a stream or as bytes, into a typed result, with or without custom scalar adapters. Error responses with no data should pass through cleanly.

Right now NewNotificationsSubscription implements only one request-body method, the three-argument composeRequestBody. That method forwards the autoPersistQueries and withQueryDocument choice to OperationRequestBodyComposer. The class's wrapData takes and returns a non-null Data. The Operation contract in the Apollo runtime we use probably also declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. It probably declares a zero-argument and a one-argument composeRequestBody too, and types wrapData as nullable on both sides. Until the class declares all of these, it won't compile as an implementation. The query and mutation classes being added next to it already follow the fuller shape, so this one should match them.

I don't want to write parsing by hand. I'll delegate the BufferedSource variant with adapters to SimpleOperationResponseParser, which drives our own responseFieldMapper. The other overloads funnel into that single path. The ByteString form writes into an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I'll call the composer with autoPersistQueries false and withQueryDocument true. That sends the full document without persisted-query ids, which is the plain default. The existing three-argument method stays as it is, but its comment about autoPersistQueries will end up above the first parse overload instead.

The main edge case is a response that carries errors and no data. With wrapData made nullable, a null simply passes through rather than forcing a non-null value that doesn't exist. Other subscription or operation classes in the package probably need the same treatment, so I'll check them before relying on the build being green. I'll also add the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports.

Tests should pin down the following. Parsing a JSON payload, from bytes and from a source, yields the expected Data, and the two paths agree. A payload containing only errors gives a Response with null data and the errors kept. The no-argument composeRequestBody equals the three-argument call with false, true and the default adapters.